The holder class that provides composition-scoped values such as the app database and the player state is called LocalNavigator, although it has nothing to do with navigation. The name misleads anyone reading composable code into thinking these values come from the navigation layer. We want the holder to have a name that says what it is: a set of app-wide composition locals. Every composable that reads the database or player state, including the item status content in the dialog package, should refer to it by that name, and the values it provides and their behaviour must not change.

ItemStatusLambda reads two composition locals through app.core.LocalNavigator. In both of its content branches, database is read to observe song and episode status by item id. When the item is a SongItem, playerState is read, and its itemStates map is looked up by the song id to feed StatusIcons.StateIcon. The comment above the first database read also names LocalNavigator.database to explain where the value must be provided. Nothing here is navigation. The holder's name is simply wrong for what it carries, and that is the whole problem.

I'm renaming the holder to AppCompositionLocals and keeping the field names database and playerState. Keeping the fields limits the change to one identifier per reference. I could also have split the holder into a database-locals class and a player-locals class, but that would change every access path and mix a restructuring into what should be a pure rename. In this file the change is the import, both database reads, both playerState reads, and the comment, so the comment doesn't contradict the code. The recomposition-skip checks, the observeStatus calls and the StateIcon fallback to num when no entry exists are left alone.

This can't be done one file at a time. Holders with this name are referenced from several packages: app.core, app.locals, app.ui and a bare locals package. Field names differ among them too, for example appDatabase, localDatabase and localPlayer. Every consumer has to move in the same change, or compilation breaks. That includes the album sheet, the search composables, the grid item content, the action dialog, the lyrics view, the item detail sheet and the artist content. Field names stay as they are in each holder. I also need to rename the declaring classes and confirm that whatever provides these values, probably a CompositionLocalProvider near the app root, still provides the same objects. That part still needs a look. Any reflection or string reference to the old class name should be checked too.

Since behaviour shouldn't change, the test is about equivalence. A test that composes the item status content under a provider supplying a fake database and a PlayerState should still get status observed by id. It should also show a state icon whose value is either the matching itemStates entry's b or the num fallback when no entry is present. A build with no remaining references to LocalNavigator is the other check.